In the launch screen activity, some local variable names don't say what the values are for. `eachitemHeight` actually holds the top padding applied to the start button's layout. `el` is that layout. `ccvalue` is the request code passed with the permission prompt. Readers have to work out their meaning from the comments around them. The names should describe their roles, and behaviour must not change.

In onCreate, the activity divides the screen height by 4 and stores the result in `eachitemHeight`. It then passes that value as the top padding of the LinearLayout found by `R.id.startbuttonlayout`, which it holds in `el`. The comment already explains that the start button is pushed down by a quarter of the screen. The name suggests an item height, though, which is misleading because nothing is split into items. Further down, the permission method builds an array of four permissions and stores the literal 11 in `ccvalue`. It passes that value to `PermissionHelper.requestPermissions` only when any of the four checks is not `PERMISSION_GRANTED`. The comment there says it must match the 11 checked in onRequestPermissionsResult.

I am renaming these to `topPadding`, `startButtonLayout` and `permissionRequestCode`. This is a local rename only: the values, the padding call, the permission condition and the exception handling all stay the same. I considered making the request code a shared class constant so the result callback compares against the same symbol. That touches onRequestPermissionsResult, which I still need to check, so I keep this change narrowly to local names. No test should see any difference. The layout padding and the request code of 11 should behave exactly as before.